Unit tests for StreamerSettingHashtagViewModel cannot set up or check its state. The mutable LiveData behind the public read-only accessors, and the setUpMode counter, are private. A test cannot seed a thumbnail URL, a selected index, the limit-reached flag, the dirty-word flag or an API status, and it cannot put the view model into a given setup mode directly. The wanted outcome is that tests in the same module can reach this state. The public API seen by the UI should stay as it is.

The view model keeps private MutableLiveData fields: apiStatusLiveData, thumbnailUrlLiveData, selectedIndexLiveData, limitReachedLiveData and hasDirtyWordLiveData. Each one is exposed through a read-only LiveData getter. setUpMode is a private var that starts at 1, and callers read it through getSetUpMode(). With this layout a test can only reach these states by going through loadSetUpFromConfig, the dirty-word check and the API flows. That makes focused tests fragile and slow.

I'll change these backing fields, and setUpMode, from private to internal. That matches what is being done to RewardsViewModel, NetworkStatusViewModel and FollowManager, so the codebase stays consistent. Internal limits access to the module, which covers the unit test source set. The public LiveData getters and getSetUpMode() stay as they are, so fragments keep observing through the read-only types. I considered adding test-only setter methods or reflection. Setters would widen the real API, and reflection breaks silently on renames, so I prefer the visibility change. I'm leaving maxSelectCount, canAddLiveData and removedHashtagLiveData private for now, because the tests I have in mind don't need them.

One risk is that production code in the module could now write these fields from outside the view model. That should be kept to tests, which an annotation like @VisibleForTesting would make explicit; whether the project uses that annotation still needs a look. Tests should pin down that setting selectedIndexLiveData or limitReachedLiveData shows up through the public accessors. They should also check that forcing setUpMode changes what getSetUpMode() returns and how the later add logic behaves.